A slime shoves villagers and other entities twice as hard as any other mob does: one touch pushes them away twice. Slimes should push a villager exactly as much as an ordinary mob would, so that they do not fling villagers around. The behaviour that lets a slime hurt a diamond golem when it touches one must keep working.

The slime mixin injects at HEAD of `push` with `cancellable = true`. The first thing it does is call `super.func_70108_f(entityIn)`, which is the inherited `MobEntity` push. It then runs its diamond-golem check. When the callback is not cancelled, the vanilla `push` body still runs after the injection, so the separation impulse is applied a second time. That explains the doubled shove. The fix is to drop the explicit super call and let the normal method body do the pushing once. Rewriting the mixin to cancel every time and push by hand would mean copying vanilla logic, so I won't do that. I still need to check the branch where the callback does cancel. If it cancels after hurting the golem, that touch would no longer push at all, so I should confirm that this is acceptable or that the branch doesn't cancel.

For the test I compare a slime against another mob type. For each, I summon the pusher and a villager, place the villager 0.5 blocks along x from the pusher, and zero the villager's motion. I call `func_70108_f` once, remove both entities, and read the villager's x motion. Equal values show the slime pushes exactly once. The existing golden-golem damage assertions in the same test should still pass.